The list options menu handles sorting, filtering and selection wrongly for many list types. Music lists (songs, artists, a playlist's songs and so on) never show their select, sort and play-all entries. Meanwhile the sort and filter entries appear on lists where they do nothing: artist and album summaries, month timelines, albums, collections, playlists and the contents of a specific album or playlist. These are not returned in the chosen order and have no pictures-or-videos filter. Each list should offer only the entries that actually act on it, so users are not shown options that silently do nothing.

Both menu rules in QueryLogicHelper are stubs that return false for every input. isSelectableType also takes an Object instead of a String. Because of that, the options menu can never tell music lists apart, and it can never tell which lists ignore sort and filter. Music lists are the ones whose select, sort and play-all entries work on the listed songs, and there is already an isMusic(type) predicate. So isSelectableType(String type) can simply return isMusic(type) rather than repeat a list of song types. Keeping it hidden while such a list is empty is probably the caller's job, and I'll check that. Changing the parameter from Object to String means I also need to check every call site.

For isNoSortFilterType I need the lists that the file controller answers from summaries or from albums and playlists, where the chosen sort order has no effect. I'll keep them in a fixed UNSORTED_TYPES list. The list includes the shared-by-me and shared-with-me album and playlist variants, plus the picture item from a playlist. Some of these still have a pictures-or-videos filter, such as GALLERY_ALBUMS and MONTH_TIMELINE_GALLERY, and those should keep the entry. Rather than leaving them out of the list, I'll also require type.equals(getFilteredType(type, 1)). That check probably means the filter leaves the type unchanged, so the list has no filter to offer. Writing the condition this way ties the rule to the existing filter mapping instead of a second hand-kept exception list.

For null, the contains check comes first, so a null type returns false before type.equals is ever called. A test should cover both rules. Summary, album, timeline and playlist-content types should report no sort or filter. Plain file lists like PICTURE, DOCUMENT and ALL, the gallery albums and timeline, the timeline movies, and null should not. SONG, ARTISTS and a playlist's songs should be selectable, while MOVIE, DOCUMENT and null should not.